Clip-related components are typed through two separate interfaces, one for clip targets and one for clippable components, and every clip operation has to juggle both. I want one interface for both roles, so any clippable component can be a clip target and the operations agree.

Right now ClipWrapCommand imports both interfaces. It types clipSource as ClippableComponent and clipTarget as ClipTarget. ChangeWidgetParent decides what may go inside or below a ClipContainerAction by casting to ClipTarget and calling isClippable. SwapClipboardItems picks which selected item becomes the target by testing for ClipTarget. Folding ClipTarget into ClippableComponent lets every one of these sites use a single type. In ClipWrapCommand that means retyping the clipTarget field and dropping the now-unused import. I prefer this to having ClipTarget extend ClippableComponent, which would keep the two-type split I want to remove.

Other things have to follow. ClippableComponent probably needs isClippable. ClipContainerAction's setClipTarget and getter have to accept and return ClippableComponent. The model classes that implemented ClipTarget need a look. In SwapClipboardItems the two pairing conditions become identical, so its selection-order logic needs another look.

Tests should check three things:
- wrapping still records both target and source;
- swapping still sets the clipped flag on the source;
- ChangeWidgetParent still rejects components that are not clippable.